Screens that talk to the server tag each request with a bare number (15, 16, 21, 0, 32, 34, 29 and so on) and then branch on those same numbers in their success, failure, error and timeout callbacks. Nothing says what a number means, the same request reuses its number on several screens by hand, and comments repeat the numbers to explain them. I want every screen to use shared, descriptively named request codes instead, with exactly the same behaviour. This keeps codes consistent across screens and stops a mistyped number from quietly sending a reply down the wrong branch.

Today the amount screen sends four requests: user info tagged 15, the reading-time exchange tagged 16, the promotion/share link tagged 21, and the share-success report tagged 0. onSuccess checks 15 or 16 to parse "user" and fill the three amounts. Only 16 posts UPDATE_USER_DATA and toasts, and only 15 calls showSuccess. 21 builds the share image, and 0 toasts the server message. onFailure, onError and onTimeOut switch the LoadSir page only when the code is 15. The numbers are also repeated in comments, such as "Request code 15" above getData and "until request 21 succeeds" in sharcash.

The problem is that these literals are the only link between where a request is made and where its reply is handled. The recruit screen also sends the promotion request as 21, the withdraw screen checks 15, 34 and 29, the withdraw rank screen uses 0 and 32, and the code screen refers to 12. Nothing ties the 15 in one activity to the 15 in another. A typo in one place would still compile and would send a reply down the wrong branch or no branch at all.

I will move to the shared request-code definitions in the api package, next to Apis, and import them in each activity. I will use REQUEST_CODE_USERINFO, REQUEST_CODE_EXTIME, REQUEST_SHARE_LINK and REQUEST_CODE_DEFAULT here, REQUEST_CODE_WITHDRAWLIMIT and REQUEST_REALNAME on the withdraw screen, and REQUESE_BOOK_AD on the rank screen. I considered private constants per activity, but that would keep the duplication between screens that send the same request, which is the very thing I want to remove. A shared set lets the recruit and amount screens both refer to one share-link code. The spelling of REQUESE_BOOK_AD is odd, but I will refer to it exactly as it is rather than rename it in this change.

The main constraint is behaviour. Every constant has to hold the same value as the literal it replaces. Otherwise something like `info.getRequestCode() == RequestCode.REQUEST_CODE_USERINFO` would stop matching, and the loading page would never clear. Codes that one activity compares against each other must stay distinct. On the amount screen that is user info, exchange, share link and default. On the rank screen it is the default list code and the ad code, because its failure paths rely on "anything other than the ad code" being the list. The share-success request uses the default code, which reads a little oddly. But it is the value 0 that it has always been, and I will not re-bucket it now.

The comments need rewriting alongside, because many of them explain the branches by quoting the numbers. I will phrase them by role, such as "user info", "the exchange request" and "the share-link request", so they don't go stale. The code screen's hunks touch the countdown comment's mention of request 12 and also its onSuccess. The other screens I haven't opened yet probably still compare against literals, so I still need to check each one.

For tests, the valuable thing to pin down is that each named code equals the number it replaced, and that the codes handled by a single activity don't collide. Beyond that, each activity's existing branches should still fire as before. For example, a user-info reply should clear the loading page, while a failed share-link reply should only dismiss the spinner and toast.